The tips SDK's app-info lookups depend on a helper with an unclear name, g_2, that sits oddly in an androidx package. getTipsAppInfoSync and getTipsParamsSync read its untyped fields u and t and cast them to String, and getTipsParams hands the same helper to the executor. Nobody can tell from the SDK code what the lookup does or which field holds what. I want the fetch-and-collect step to live inside the SDK class, clearly named, with typed results. Callers must keep getting the same two strings, and the main-thread guard must stay as it is.

Today all three entry points build a g_2. The sync variants pass a null listener, call run() on the current thread, and pull a result out of t for params or u for app info, each through a cast. The async getTipsParams submits a g_2 with the caller's listener to ExecutorHolder.executor. The class's name and package say nothing about its job, and the fields are not typed. A reader has to leave the SDK to learn that one field is the meta info and the other is the installed-app summary. That coupling is the real problem. Nothing in these methods is broken, but they are hard to maintain.

I'll add a private static nested Runnable in WelveTiaSdk that takes an optional OnResponseListener. Its run() gets the context from getInstance().getContext() and calls AppInfoUtils.fetchAppPackageInfo(), which is the blocking network call. It then stores AppInfoUtils.getMetaInfo(context) in params and AppInfoUtils.getAppInfoSummary(context) in appInfo, and calls listener.onResponse(params, appInfo) only when a listener is present. I'm keeping one runnable for both the sync and async paths instead of having the sync methods call AppInfoUtils directly, so the fetch-then-collect order lives in one place. The fields are package-visible Strings, so the casts go away. I still need to check that AppInfoUtils exposes these three methods with these semantics, and that g_2 did the same fetch before reading the values, so that nothing else changes.

Edge cases. The sync methods pass null, so the null check on the listener must stay, or they would throw. The main-thread checks that throw IllegalArgumentException stay untouched, because the fetch blocks. The context comes from the singleton, so getContext() probably has to be set before any call; I'll keep that assumption as it is rather than add new handling. Once nothing in this file refers to the g_2 import, I'll drop it. Other references to g_2 elsewhere in the project still need a look before anyone removes that class.

A test should pin down several things. getTipsParamsSync returns the meta-info string and getTipsAppInfoSync returns the summary string, not the other way round. getTipsParams delivers both values, in the order (params, appInfo), to the listener on the executor. A run with no listener finishes without error. Calling either sync method on the main looper still throws.